The 择日 (select day) form has several small faults. On open, the day lists can be built for the wrong year. In "or-first" mode, the saved condition text loses its last character. 开始查找 starts a search even when the only filled slots belong to a palace mode the search ignores. Pressing Back on the progress dialog does not stop the search. The form should show and save exactly what the search uses.

When the activity opens, it calls fillDayOptions with type 2 to fill both day lists, passing today.getYear() and today.getMonth(). The year should come from the chart's own time, appState.input.zbTime. today.getYear() probably does not give the calendar year fillDayOptions expects, which matters for February's length. I am leaving the month and the preselected day on today. While checking the day lists I also see a second fault, in EndDateSelectListener. It refills the lists with type 0, but it should refill only the end list (type 1), so it currently touches the wrong day list.

The condition builder always removes the last character once sb is longer than one character. It assumes the join word ("或" or "与") is one character. In the mode with no join word, that deletion cuts off the closing brace. I will only trim when join is non-empty.

OnClickBegin accepts any active slot among all of them. The search reads slot 0 only when gongSpinner is on 任意宫, and slots 1–9 otherwise. So a leftover slot from the other mode lets an empty search run. I will count a slot only when its index matches the current palace mode.

The progress dialog has a negative button that cancels the search. Back dismisses the dialog without setting cancelFlag, so the worker keeps running. An OnCancelListener that sets the flag fixes that.

Tests should check the saved findConditions strings in all three join modes, including the exact no-join text. They should also check the hit lists for hand-worked ranges, and that the end-date change leaves the begin day list alone.